The callback interfaces in com.jaldavo.callback carry numbered names like BaseObjectCallback21 and BaseObjectCallback32. These say nothing about which screen uses them, so it is hard to tell them apart. Each one should get a name that says which screen or request it serves, so readers can see which activity goes with which callback.

InviteFriendMoreActivity implements BaseObjectCallback21 alongside NetErrorView.OnReloadListener. That interface extends RewardDetailCallback and declares onSuccess(BaseObjectBean) and onError(VolleyError). The number in its name tells me nothing; only the parent type links it to the reward-detail request. The other numbered variants, such as the ones behind WinAgoActivity and the SMS-code flow, have the same problem. I am renaming each interface after its screen and keeping its members as they are. The other option would be to merge them all into one BaseObjectCallback. I am not doing that because each one extends a different request-specific parent, so merging would change the type hierarchy and not just the names.

The interface that now carries the reward-detail screen name and documentation extends RewardDetailCallback, so the contract this activity relies on stays the same. The activity only needs its import and implements clause updated. Every other user of each renamed interface has to be updated as well. I still need to grep for the old numbered names, including the request classes that take these callbacks. No behaviour changes, so a successful compile is the check that matters. A quick smoke test of the reward-detail load and the reload button would confirm that onSuccess and onError still fire.